Two socket client setup methods in ConnectionManager, getSocketIOClicnt and getSocketIOClient, each start with an empty `if` on fayeClient whose condition is always true. It confuses readers and lint tools and adds noise. The dead check should go, and behaviour must stay exactly the same.

In both methods, after creating the SocketMessage (and, in getSocketIOClient, after declaring `data`), there is a check `fayeClient == null || fayeClient != null` with an empty body. The condition is a tautology and the block does nothing, so it has no effect on control flow or state. Reading fayeClient twice has no side effect either, since it is a plain property read. It is probably a leftover placeholder. I could put real logic inside it, but nothing says what that logic should be. Deleting it is the honest cleanup.

The next statements stay the same: the userData/enUserId check in getSocketIOClicnt, and the `fayeClient == null` branch in getSocketIOClient. Nothing else in the file depends on the dead block. The odd name getSocketIOClicnt is unclear, but renaming it would touch callers, so I leave it alone. Behaviour does not change, so no new test is needed. The existing connection flows should still build and connect as before.